The multi-purpose suspend worker in the app's UI package still talks about an older model of the app: an editor state and prompt, account records and sync state, a list holder and nav back-stack owner, a day-record store. The chat screen, the schedules store, navigation and the other callers now pass and expect the AI chat model, its pending launch, AI schedules and Compose navigation transitions. The casts, field reads and calls in each branch should line up with the real types, so the pending chat prompt, the scheduled-session refresh and the navigation cleanup work again without any change in behaviour.

The worker routes on `kind`. Each branch casts `receiver`, `first`, `second` and `third` to the type it expects and reads fields from them. Those casts still name the old types. Branch 0 takes an `EditorState` with a `PendingPrompt` and checks `consumed`, `busy`, `loading` and `error`. Branch 1 reads `SyncState` and `AccountRecord.externalId`. Branch 9 uses a `ListHolder` and a `NavBackStackOwner`. The objects that actually arrive are different now. Other code dispatches with `LoadedState` holding an `AiChatUiModel`, checks `selectedSessionId` and `selectionTicket`, and builds `ActionLambda4` and similar types. So every one of these casts and field reads is wrong, and the worker has to follow those types.

I want to keep each branch's logic exactly as it is and only change what it names. In branch 0 the receiver becomes a `PendingLaunch`, and `uiState` holds a `LoadedState` whose `model` is an `AiChatUiModel`. The idle check becomes "not `attempted`, not `isSending`, not `selectedSessionLoading`, no `selectedSessionError`". The marked-off launch is rebuilt from its `id` and `prompt` with the flag set to true. It is still published before the callback runs, which now gets a `ViewModelTask(viewModel, 6)`. Branch 1 reads `AiSchedulesState.ownerId` and `getVisibleEntries()`. It still filters on status exactly "active", collects non-null `chatSessionId` values into a set, and applies them only when the owner equals `viewModel.sessionId`. The result goes into `scheduledSessionIds`. In branch 2 the new generation is `readRevision + 1` from `store.getStateView()`.

Branch 9 is the one with a real shift in meaning. The "holder" is a Compose `Transition`. Its current state is compared with its target state, instead of with a state object's value. The back stack becomes a `ComposeNavigator`, and each entry is passed to `onTransitionComplete`. The map filter keeps its collect-then-remove shape. It compares keys against the target entry's `getId()`. In case 10 the polling and step types become `g0_2`, `TextDragObserver` and `a0_2`. Those names are unclear to me, so I will check the `PollingCoroutine` and `SuspendTask` constructors before trusting them. The same goes for `f6.n0_2`, whose `j` call replaces `updateState`.

In branches 5 and 6 the key type becomes the datastore `Preferences.Key`. `decodeSession` now seems to want the json wrapped in `q6.t_2` rather than the raw value. I need to confirm that signature in `AuthSessionStore` before relying on it. Branch 7 only swaps `DayRecordStore` for `PreferenceStore` in the constructor that `create` uses.

I won't rewrite this into separate workers per kind, even though the switch invites it. Callers build these by kind number, and the comment in `create` already warns that reordering arguments silently swaps fields. A minimal retyping keeps that contract. It also means the `create` branches and `invokeSuspend` must change together, kind by kind. The import list has to follow as well, and I will check that no old type is still referenced elsewhere.

Tests should pin down the behaviour. In branch 0 the launch fires once and only while idle, and the consumed state is visible before the action runs. In branch 1, active "a", active with no id, closed "b" and active "a" give {"a"}, and results for a different owner are dropped. In branch 2, readRevision 4 publishes 5 before `startSync(true)`. In branch 9, keys {a, b, c} with target id b leave {b}, and nothing happens when current and target differ.